The dialog and launcher code still wraps every `findViewById` result in an explicit cast such as `(Button)` or `(TextView)`. That cast has been redundant since `findViewById` became generic, and IDEs and lint flag it as noise. The wanted outcome is to drop these casts so the code reads cleanly and the warnings go away, with behaviour left as it is.

In `BingoUpdateDialog`, the update and close buttons are fetched with `_view.findViewById(ResUtil.getId(context, ...))` and then cast to `Button`. Because `findViewById` is generic, the target type is inferred from the assignment, so the cast changes nothing. A wrong view type fails at the assignment either way. The same pattern shows up in `BingoAlertDialog`, `BingoActivity` and `PlatformUtils`, so I am cleaning them all together rather than leaving the style mixed. The chained `((TextView) _view.findViewById(...)).setText(...)` calls in this file keep their casts. There the result is used directly with no typed assignment to infer from, so dropping the cast would leave `findViewById` inferring a plain `View`, and `setText` would not compile.

Nothing else needs to change, as long as the compile SDK provides the generic signature. I believe it does, because the casts are flagged as redundant, but I should confirm it still covers this. No new test is needed. It is enough that the project compiles and that the buttons still get their text, visibility and listeners.